The JSON field mappings on the language and translation bean classes use an unclear annotation, `e.a.a.e.b`. This makes the mapping hard to read and maintain. The mappings should use fastjson's named field annotation explicitly, so it is obvious how "name", "code", "source", "target" and "data" map to fields.

In LanguageBean, the fields displayName, languageCode, supportSource and supportTarget are tied to the JSON keys "name", "code", "source" and "target" through `@e.a.a.e.b(name = ...)`. TranslationParse ties translationBean to "data" the same way. The annotation takes a `name` attribute, which is probably meant to do what fastjson's JSONField does. The unclear name still hides that intent, and nothing documents what it resolves to. I'll swap it for `com.alibaba.fastjson.annotation.JSONField`, import it, and keep every name string exactly as it is so the wire format does not change. Renaming the Java fields to match the keys would also work, but it would break callers such as the IWheelEntity implementation, so I keep the field names.

Other beans in the same package probably use the same pattern and still need checking. Fastjson also has to be a declared dependency. A test should parse sample JSON into LanguageBean and TranslationParse and assert that each mapped field is filled, including the booleans and the nested "data" payload.